The substitution item details UI state describes its status through a field called `deliveryStatus`. The values it holds, such as "CONTACTED_DINER" and "IN_PROGRESS", describe the state of a single item, not a delivery. The name misleads anyone reading or building these states. I want the field named for what it actually is, the item's state, and every use updated so the previews still compile.

The previews for the SNP item details screen (ValidateGtin, ValidateQuantity, ValidateWeight) each build a `SNPSubstitutionItemDetailsUiState` with `isLoading = false`, a status string, a photo URL, an item name and a price. The status is passed as `deliveryStatus`. That conflates the item's own progress with the delivery's. The field is being renamed to `itemState` in the state class, probably in another file. Because these previews use named arguments, they break as soon as the parameter changes, so each one has to switch to `itemState` and keep the same string value.

I'm doing a straight rename rather than adding a second field or a deprecated alias. A parallel property would leave two sources of truth for the same status. The values themselves stay untouched. I still need to check everywhere else that reads `deliveryStatus` on this UI state, such as the view model, the mapping from the backend model, and any composable that branches on the status, so nothing keeps referencing the old name. There is no behaviour change to test. The key check is that the project compiles and that these previews still render the same status-driven UI.